The box-placement dispatch lambda still casts its captured values to our own layout abstractions: PlacementScope, PlaceableItem, MeasurableItem and LayoutScope. The rest of the layout and runtime code is moving onto the real Compose UI layout types. This lambda needs to accept those types too. Otherwise the values callers now pass in will fail the casts at runtime, and box children will not get placed.

Today, for arity 0, DispatchLambda1.invoke casts p1 to our PlacementScope and the captured receiver to an array of placeables. It walks that array and calls BoxPlacement.placeInBox for each entry. Each call gets the placeable, the measurable at the same index in capture1, the layoutDirection from capture2, two IntHolder values, and the alignment from the BoxPolicy. The related changes elsewhere move things like fills, state registries and parent compositions onto Compose's Brush, SaveableStateRegistry and CompositionContext. So the objects reaching this lambda are probably Compose's Placeable.PlacementScope, Placeable, Measurable and MeasureScope now, and the old casts would throw ClassCastException.

The fix is to retarget the imports and casts at the Compose types and leave the pairing-by-index logic and the IntHolder and BoxPolicy captures as they are. A wrapping adapter would keep the old types alive for no gain. BoxPlacement.placeInBox probably also has to take the Compose types, so I still need to check its signature and every other place that builds this lambda. A test should place several children and confirm that each placeable is paired with the measurable at its own index. It should also check that layoutDirection is taken from the MeasureScope.